The launcher test cases leave things running after they finish. The activities they open are never destroyed. The notification-tap case also ends while the demo app is still being loaded again in the background. When that load finishes, it posts back onto Compose's main-thread dispatcher. Compose tests that run later in the same process then stop getting recompositions, so they fail in ways that depend on test order. Each case should finish all of its own work before the next one starts, so that the suite passes no matter how the cases are ordered.

Right now every case builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. tearDown then clears AppRegistry.instances and TestDatabases and resets the theme and font builders. Nothing ever moves MainActivity, SplashScreenActivity, ZDPBaseActivity or NotificationHandlerActivity past resumed. Their lifecycle-scoped work is never cancelled, and anything they post to the main looper can still be waiting when the next test class runs.

The notification case is the worst of these. Opening NotificationHandlerActivity makes its screen load the registered app "asap_demo_app" again. The case only waits for "Blue theme" to show up, which can happen before that load is done. The load then completes after the case has returned and resumes on Compose's main-thread dispatcher. My understanding is that this leaves the dispatcher in a state where later Compose tests never recompose. Clearing the registry in tearDown doesn't help, because the coroutine already holds the app.

I'll fix this in two ways. First, every activity a case opens goes through one helper, open(type, intent). It builds and sets up the activity, records its ActivityController in a list field, and returns the activity. tearDown destroys those controllers in reverse order, newest first, so a started screen goes down before the one that launched it. It then idles the main looper for a short time so that work queued by destruction runs now and not in someone else's test. I'll do this before clearing the registry and databases, because activities being destroyed may still reach into them. The helper takes a nullable Intent so that the plain startScreen and splash calls fit the same shape. The local variable named opened in the notification case has to be renamed to handler so it doesn't shadow the new field.

Second, destroying the activities alone doesn't make sure the reload has reached the dispatcher, so the notification case has to wait for it explicitly. I'll collect the app's statusFlow into a synchronized list from a coroutine on Dispatchers.Unconfined. Emissions can arrive off the test thread, and the waitFor loop reads the list while they do. The flow may replay the SUCCESS left over from the earlier load done by startScreen, so "contains SUCCESS" isn't enough. The condition is that the first STARTED index falls in the range from 0 up to, but not including, the last SUCCESS index. That excludes a missing STARTED (index -1) and a SUCCESS that only comes before it. After the load finishes I cancel the watcher so it doesn't outlive the case. Then I keep checking "Blue theme" for a further 300 ms, which gives the completion's main-thread continuation time to run while the case still owns the looper.

A simpler option would be a fixed sleep or a longer idle at the end of the case. But that only guesses at how long the load takes, and it would still leave the activities alive. Waiting on the load's status ties the case to the event it actually needs. The short settle after it only covers the hop back to the main thread.

What the tests should show is that ordering no longer matters. The launcher cases still find their texts and still resolve the notification to openThemeSettings. Compose tests that run after this class, such as the carousel chat test that now starts its chat through TestDatabases, should recompose normally. If the reload never gets to SUCCESS, waitFor should fail the notification case instead of letting it pass quietly.